The marketing view model still reads the cached message through a getter-style call on the repository. The repository is moving to expose that message as a read-only Kotlin property. The view model should read it that way so it keeps compiling and follows idiomatic Kotlin access.

Right now MarketingViewModel reads the cached marketing message twice. The first read happens once the fetch reports State.SUCCESS, to find a space whose name matches the requested one while ignoring case. The second happens after the image details finish loading, to push the message into messageData. Both reads call repository.getMessage(). The repository is probably changing from an explicit function to a `message` property. If so, these call sites break, or at least read awkwardly. I'll switch both to `repository.message` and keep the nullable `?.let` handling and the second read after the image load, so the view model picks up whatever the repository holds at that point.

Other consumers of getMessage() across the project probably need the same update, and that still needs a look. Behaviour should not change. A test should confirm that messageData gets the repository's message and liveData gets success only when a matching space exists and the image load succeeds.